This wrapper class no longer builds. Several types it uses have moved to new packages and some have been renamed: the toolbar layout, the pending-action model, the timeline adapter, and the repository that saves timeline items. The interfaces it implements have also renamed their query-building overloads. The timeline adapter's list field is now named differently too. On top of that, the support bridge needs to ask this wrapper for a rewound file descriptor (back at offset 0) through a plain call. The class should compile against the reorganised code and behave exactly as it does today.

Today the class imports the collapsing toolbar layout from the material appbar package, and PendingAction from model. It takes TimelineAdapter from timeline and casts timelineViewModel.calendarRepository to repository.CalendarRepository. Those types now live elsewhere. CollapsingToolbarLayout sits under materialinternal, PendingAction under app.pending, and TimelineAdapter under app.journal.timeline2 next to TimelineViewModel, which is already imported from there. The object behind calendarRepository is now used as app.journal.timeline.ItemSaver. RestoreClickListener and DialogClickListener already cast it that way, so I follow the same pattern. RestoreClickListener reaches the realm through dataSource.realm, which matches what this class already does, so the field path stays as it is and only the cast changes.

The two row-editing handlers each look up the changed row with timelineAdapter.items.indexOf(pendingAction). The adapter now exposes that list as pendingItems, so I switch to it. The rest of those handlers keeps its current behaviour. Each selected action gets rowHeight or rowGravity, the adapter is notified, and the items are collected into arrayList. The view model's copies get the same value, one BatchTransaction of kind 8 is written with G(..., null), and clearAgendaItems() runs last. I am not reordering any of that. If an item is missing from pendingItems, indexOf gives -1, exactly as it does with the old field. I am only renaming the field here, not changing that case.

The query factory interfaces renamed their overloads. The List variant is now queryByList and the single-key variant is now queryByKey. Renaming here instead of keeping buildQuery is forced, because the overrides must match the interface methods. The two-name split is also clearer than overloading one name on List versus Object, where a List argument could easily reach the wrong branch. The bodies stay the same. One builds the activity query and checks the realm; the other turns a LocalDate into start-of-day and LocalTime.MAX bounds. I should still look for other callers of the old buildQuery name across the project.

buildFetcher currently declares a bare Loader return type. The interface it overrides probably now declares Glide's com.bumptech.glide.load.model.ModelLoader. I write that name out in full rather than import it, because a short Loader or ModelLoader name may already mean something else in this file. The returned AssetUriLoader built from the AssetManager target stays as it is.

The new need is the support bridge. app.support.Bridge dispatches on a kind, and for kind 6 it wants the file descriptor rewound to offset 0. The class already has rewindParcelFileDescriptor. I add a small public final method that just returns its result, rather than widening or renaming the existing one. That leaves any current callers alone, and the bridge gets one stable entry point with a short comment on what the kind means.

Other files need the matching moves: the timeline callback, RestoreClickListener, DialogClickListener and SetTimeReminderDialog, plus whatever else used the old package names. For tests, the key thing is that the module compiles. Beyond that, I want four checks. The list and key queries must return the same results under their new names. A height or gravity change on selected agenda items must notify the right adapter positions and persist one batch. Calling the new bridge method must give back a descriptor positioned at offset 0.